The flow-centre list adapter has grown features that only the flow centre screen (FlowInfinitudeListActivity) uses. It carries that screen's "code" extra, a long-press callback on rows, and a second, property-style way to set the click listener next to the existing setter. Every other place that shows these rows has to carry those extras too. I want the shared row adapter back to its plain job: rows, indentation, the tap and apply callbacks. The flow centre screen should behave exactly as it does today, including the long press on a row and knowing its code.

Today FlowInfinitudeListAdapter takes an optional mcode constructor argument, defaulting to "", and stores it without using it itself. In onBindViewHolder it installs a long-click listener on holder.view. That listener calls mOnItemLongContentClick and consumes the press only when a listener is set. The adapter also exposes flowInfinitudeItemClickListener as a property. Its setter needs @JvmName("putFlowInfinitudeItemClickListener") so it does not collide with the real setFlowInfinitudeItemClickListener method. All of this serves the one activity, and the JvmName workaround shows how awkwardly it fits.

I'll strip those pieces from the shared adapter and give the flow centre its own adapter that wraps it, rather than subclassing. The class isn't declared open, so a subclass would mean reopening it just for this. The wrapper owns mcode, a plain listener property and its own listener interfaces, and it delegates create, bind and count to the inner adapter. It forwards tap and apply to its own listener, then sets the long-click listener after the inner bind. One trap is that the inner adapter isn't attached to the RecyclerView. Any notifyDataSetChanged it raises itself, probably when selectItem changes on a tap, would be lost. So the wrapper has to observe the inner adapter and re-raise onChanged. The long-click position is captured at bind time, the same as the current behaviour.

The activity switches its field type, its construction, and the two anonymous listener objects to the wrapper's types. Callers that built the shared adapter with three arguments keep compiling because the constructor still takes exactly those three parameters. Any other use of the long-click API or the property still needs a look. A test should pin down several things: tap and apply reach the outer listener with the right position and bean, and a long press returns false with no listener set. It should also check that a tap which changes the selection redraws the list through the wrapper.